The Compose screen code still calls its row layout through helpers with unclear names in a `q` package. Examples are `O_2.a` for the row measure policy, the `P_2` type it returns, and `Q_2.a` for giving a child its weight in a row. Other screens have the same kind of helper calls for columns, boxes and spacers. A reader cannot tell what these calls do. Replace them in the find-list row content with the standard Compose foundation layout API. The layout and its behaviour must not change, and the code should read as ordinary Compose.

In `FindScreenContent`, the branch that draws a row pads the companion `Modifier` by 12 and 8. It then builds the row's measure policy with `O_2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48)` and keeps the result as a `P_2`. It weights the text's modifier with `Q_2.a(Q_2.a, modifier)`, so that `first`, cast to a String, fills the rest of the row. From the arguments, these are the row measure policy factory, the `RowScope` weight extension and the scope's singleton instance. The odd names hide that.

I am going to point each call at the real foundation API. `RowKt.rowMeasurePolicy` takes the same arrangement, alignment, composer and flag 48, and returns a `RowMeasurePolicy`. Weighting becomes `RowScope.weight(RowScopeInstance.INSTANCE, modifier)`. I could instead rename the `q` helpers in place. But the related files already make the same switch: `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer` and the Box types replace the `q.r_2`, `q.c_2`, `Layouts` and `Spacers` helpers. Using the library directly keeps them all consistent and drops an extra layer.

Arguments, group keys and the hash and updater calls stay as they are, so composition should not change. One thing to check: `Q_2.a` is called here with two arguments. I need to confirm it has no extra weight or fill parameter that `weight` would then have to be given explicitly. After this, the `q.O_2`, `q.P_2` and `q.Q_2` imports go, and the foundation layout imports come in. A test should check that the row still lays out with the text taking the leftover width and the other children centred vertically.